The Facebook login code uses misleading names. The access token is stored in a variable called userName, and the real profile name is in userName2. So anyone reading the code can easily think the token is the user's name, or mix the two up when building the login payload. The debounce timestamp also has an unclear name, fontMills. We want names that say what each value holds, so the code is easy to follow. The payload must stay the same: third_token still carries the token and user_name the profile name. Other login classes should use the same names.

In the onSuccess callback, HYFacebookLogin reads the access token's getToken() into a local called userName. The profile's display name goes into userName2, which falls back to an empty string when Profile.getCurrentProfile() is null. The JSON then puts userName2 under "user_name" and userName under "third_token". The output is correct, but only because two confusingly named locals are crossed over. I rename the token local to token and the profile name to userName, so each key reads straight from its value. The JSON keys, their values and the null-profile fallback stay exactly as they are.

The field fontMills holds the time of the last accepted login(). Calls within 1000 ms of it return early, and since it starts at 0 the first call always goes through. I rename it to lastLoginMills and update the comment in login() to match. I could have only commented the old names, but a comment that explains a misleading name is worse than a plain name, and these are private fields, so renaming is cheap. HYGoogleLogin has the same field, and HYSdk has the same idea as fontMills2. Using lastLoginMills for all of them keeps things consistent.

There's a catch: the test base classes reset these fields by reflection using string names. allowNextSignIn sets "fontMills" on both the Google and Facebook login objects, and AppTestBase resets HYSdk's field. Those strings must change too, or the tests fail at runtime when they can't find the field. The compiler won't catch this. The existing sign-in tests should still pass with the new field names. It would also help to have a test checking that third_token gets the access token and user_name gets the profile name, or "" when there is no profile.